When a ticket satisfaction is saved as new, the coroutine gets its navigation target from a general-purpose helper, `CommonUtils.Companion.createSatisfactionItem`, whose name says nothing about where it leads. The intent is lost and the two branches read differently. The new-satisfaction path should build its dashboard-to-survey navigation action directly and plainly, just as the existing branch does.

`TicketSatisfactionSaveCoroutine` picks its `navDirections` by `isNew`. When `isNew` is false it constructs `TicketSatisfactionSurveyAction(satisfaction, null, true, false)`. When it is true it goes through `CommonUtils.Companion.createSatisfactionItem(satisfaction, null, true)`, a helper with an unclear name that hides which action it produces and what the fourth argument is. I want the new branch to construct a named dashboard-to-survey action directly, `DashboardToSatisfactionSurveyAction`, passing the same satisfaction, null and true, plus an explicit false so it mirrors the other branch. That also drops the `CommonUtils` import from this file. The related `MainActivity` cleanup follows the same idea, swapping vague helpers for named types.

The class still needs to exist in `app.main` as a `NavDirections` with the right action id and arguments. I should check that the helper's default for the fourth argument really was false. Before removing `CommonUtils`, I also need to look for other callers of it. A test should check that the new branch yields an action with the dashboard destination id, and that its arguments match the old helper's output.